The custom view that should outline a touch rectangle in red never draws anything. Calling setHaveTouch with true and a rectangle has no visible effect. When a touch is reported, its rectangle should appear as a red outline, so users can see where they touched.

Right now onDraw in DrawingView is empty, so nothing is ever painted. setHaveTouch stores the rect in touchArea but ignores its boolean argument, so haveTouch never changes from its initial value, which its doc comment says stays false. The fix has two halves. setHaveTouch must store ht in haveTouch. onDraw must call canvas.drawRect with touchArea and the existing paint, guarded by haveTouch. That guard is what lets a caller clear the outline by passing false. I assume paint is already set up as a red stroke in the constructor, but I should check that.

setHaveTouch does not invalidate the view. Callers probably call invalidate() themselves after it, and that still needs a look. Otherwise the outline only appears on the next redraw. Passing true with a null rect would crash in drawRect, so callers must not do that. A test should check that setHaveTouch(true, rect) draws the rect and setHaveTouch(false, …) draws nothing.